On submit, the result screen always shows "Result Download Successfully" and posts a "Result Download successfully" notification, even when combining the three generated pages into result.pdf fails. A missing page file or a write error still gets reported as success, so users go looking for a PDF that is broken or absent. Success should be reported only when the merged PDF is actually complete, and a failure message should appear otherwise. File handles opened while the page PDFs are written and merged should be released every time. The permission result callback should not crash when it gets an empty result array.

Right now the submit handler calls mergePdf with the paths of test.pdf, test1.pdf and test2.pdf. It then shows the success toast, dismisses the dialog and calls sendNotification, all without conditions. mergePdf is void and catches every Exception by printing the stack trace. So if a PdfReader can't open one of the page files, or result.pdf can't be created, the caller has no way to find out, and the user is told the download worked. The comment at the call site even says the toast and notification show on every submit.

I need the outcome of the merge to reach the caller. The obvious choice is to make mergePdf return a boolean. Instead I'll store the result in a private field, mergeOk, which the method clears at its start and sets to true only after document.close() finishes. That keeps the method's signature as it is, so any other caller, which I still need to check for, isn't forced to change. The submit handler then dismisses the dialog in either case. On success it shows the existing toast and notification, and on failure it shows "Result Download Failed" and sends no notification. Clearing the flag at the start of mergePdf is important, because a success from an earlier submit must not carry over.

Inside mergePdf, the FileOutputStream for result.pdf is created inline and handed to PdfCopy, so it is never closed directly. Each PdfReader is created in the loop and never closed either. When an exception occurs partway through, these stay open. I'll hoist the stream into a local that starts as null and keep a list of the readers as they open. A finally block then closes every reader, and closes the stream if it was created, catching and printing any IOException from that close. It's probably harmless to close the stream again after document.close() has already closed it. The readers have to be closed after document.close(), because PdfCopy reads from them while it writes the output. Since the finally block runs after the close, that order holds.

The three createPdf methods have the same leak. Each passes a new FileOutputStream straight into document.writeTo and never closes it. Opening the stream in try-with-resources there fixes it, and the existing IOException handling stays unchanged.

There's also onRequestPermissionsResult, which reads grantResults[0] without any check. If the permission request is interrupted, the array can be empty, and that throws. I'll add a length check before the read. The branch body stays empty, as it is now.

One edge case is a page file that opens fine but is truncated. PdfReader throws in that case, so the merge is reported as failed, which is the behaviour I want. Tests should cover three cases. When all three inputs exist and are valid, mergeOk ends up true and the success toast and notification fire. When one input is missing or result.pdf can't be written, mergeOk is false, the failure toast appears and no notification is posted. A failed run that follows a successful one must still report failure. Tests should also check that the readers and the output stream are closed on both paths, and that onRequestPermissionsResult handles an empty grantResults without crashing.